The shared string-cipher helper is moving to a new class in the aspects package, and CalendarDate now lives in the framework's util package. The licence code still refers to the old helper and the old CalendarDate location, so it no longer lines up with the rest of the client. It should use the new locations and keep giving the same licence results as before.

Right now LicenseManager imports CalendarDate from the status package and ChecksumHelper from util. It keeps a ChecksumHelper in the field checksumHelper and calls computeChecksum on it when it checks the response checksum against userId plus licenseTypeName. With the helper folded into DesCipher, the import points at DesCipher and the field is built as one. The call becomes encrypt, the cipher's string-in, string-out encryption operation, and its result still goes into the same contentEquals comparison. CalendarDate just needs its new import. I keep the field name checksumHelper so the rest of the class and any subclasses need no edits, even though the name no longer matches the type.

The same swap is needed in the other users of the old helper. ProxySettingsPanel, BroadworksLoginPanel and CallCenterLoginPanel use it for passwords. LoggingException replaces its format calls with encrypt, and LicenceDetails moves off DESCodec and DateTime. Anything still importing the old classes will fail to compile, which makes leftovers easy to find. The main risk is changed output. Tests should confirm that passwords saved under the old helper still decrypt through DesCipher. They should also confirm that a known licence response gives the same licensed state as before.